Some names in the native-ad adapter make its placement logic hard to follow. The slot count in the position setup is a single letter, and the explanatory comment refers to that letter. In the two methods that place AdMob and AdInCube ads, the loop variable is called `item` although it holds a list position, not an item. In view-holder creation the view type arrives as a bare `i` and is then copied into another local. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

In `initPositions` the adapter clears `positions` and loops up to a local `t`, the sum of `ADINCUBE_MAX_NATIVE`, `ADMOB_MAX_NATIVE` and 4. Each pass adds `getPositionNextNative() * i + POSITION_FIRST_NATIVE`. It then takes the last entry as `maxPosition`. The comment above it works through an example that includes "give t=7", so understanding it depends on knowing what `t` means. I'll name the local `slotCount` and change the comment to say "give 7 slots". The worked example 3, 8, 13, 18, 23, 28, 33 with `maxPosition` 33 still holds. The comment also notes that an empty list makes `get(-1)` throw. That is existing behaviour that a rename does not touch, so I leave that sentence alone and treat it as a separate issue.

The AdMob and AdInCube placement methods share the same nested loop. For each ad, labelled `next_ad`, they go through `getPositions()` with an `int item`. That value is then compared with `items.size()`, used as an index into `items.get`, and passed to `items.add` and `items.set`. The name clashes with `this.items`, whose elements really are items, so a line like `this.items.get(item)` looks like an element being used as an index. Calling it `position` matches what `getPositions()` returns. Both methods need the same rename in every place: the bounds checks, the `isAd()` check, the `adAdmob` or `adAdInCube` null check with the `indexNativeMultiple` comparison, and the `add` and `set` calls. If one branch were missed, the code would not compile, or it would pick up a different variable named `position` if one exists nearby.

Before renaming, I need to check that no field or other local named `position` is in scope in those two methods. `RecyclerView.Adapter` callbacks use `position` as a parameter name, so the risk is real. If the adapter has a field with that name, the loop variable would shadow it, and reading the method would get harder, not easier. I'll check that in the full file before settling on the name.

In `onCreateViewHolder` the parameter is `int i`, which is then copied into `final int type` just to switch on it. The copy adds nothing, because the switch only reads the value and no inner class captures it. I'll rename the parameter to `viewType`, which is the name RecyclerView's own signature uses, drop the copy, and switch on `viewType` directly. The case labels, including 100 for Facebook, and the comment about unmatched codes including 0 returning null all stay as they are.

I could go further: pull out a helper shared by the two near-identical placement loops, or turn the magic view-type numbers into constants. Both would change more than names, and both would be harder to review as a no-op, so I'm keeping this strictly to renames. A refactor that merges the AdMob and AdInCube paths can come later, once this cleanup has landed.

Since behaviour should not change, tests are mainly about confirming that. A test on position setup should pin the comment's example: with maxima of 2 and 1, a first position of 3 and a step of 5, the slots should be 3, 8, 13, 18, 23, 28, 33, with `maxPosition` 33. For placement, feeding ads to both paths should insert each ad at the first free slot, or replace the existing ad with the matching `indexNativeMultiple`, exactly as before. Calling `onCreateViewHolder` with 100 should still build the Facebook holder.